Some request failures never reach the EarnPointsResponseListener callback. Timeouts, lost connections and unmatched error types such as an auth failure are silently dropped, so the caller never learns the request failed. Every failure should be reported, consistent with the other error listeners.

Right now ErrorForwarder's onErrorResponse only forwards ServerError, the next branch's type (probably NetworkError, as in ForwardingErrorListener) and ParseError to the callback. The TimeoutError/NoConnectionError branch just calls error.getMessage() and does nothing else. Any other VolleyError subclass, such as an auth failure, falls through the if-chain without a matching branch and is lost. This matches the filtering in ForwardingErrorListener, and the class comment says so. So the fix has to go into both, and into ApiUtils' Timeout/NoConnection handling too, so the callers stay consistent.

I'm keeping the existing branch structure and adding the forward call to the timeout branch, plus a final else that also forwards. I'm not collapsing everything into one unconditional call, because the type-by-type shape matches the sibling classes. NoConnectionError is a NetworkError subclass, but since every branch now forwards, branch order no longer changes the outcome. The class comment needs rewriting. Tests should check that timeout, no-connection, server, network, parse and an unmatched type such as AuthFailureError each invoke the callback exactly once with the same error.